The API client class is hard to read because of names that don't say what they hold or break Java conventions. There is a generic "position" holding a result code, a capitalised "QueryBuilder" method, a "RUL" constant, and locals like "name0", "akun0", "akunSplit" and "arrayList". There is also a bare 200 status literal, a redundant null check before a return, and a register parameter whose name doesn't match what callers pass. I want these cleaned up so the code is easier to follow and review. Behaviour, return values and dialogs must stay exactly the same.

The result-code method already documents its contract: 1 for success, 0 when the server reports sukses false, -1 for no response, -2 for an empty JSON object, -3 for an unparsable or missing sukses. Yet the variable carrying that value is called position. Nothing about it is positional, so I'll call it resultCode, which matches the comment above it and the name a later method already uses when it checks resultCode <= 0. Every assignment and the return change together. The numeric values and the branch conditions stay exactly as they are.

The form-body helper is named QueryBuilder, which reads like a type, not a method. I'll rename it to buildQuery. It is private static, so its only callers are inside this class: the ganti_nc request, the request around the 580s, and register. All three calls move to the new name. The comment in the ganti_nc method that refers to it by name has to change as well, or it will point at nothing. In the same method, the URL constant RUL is unclear, so it becomes requestUrl. The literal 200 becomes HttpURLConnection.HTTP_OK. That is the same value, just self-describing.

The response-reading method ends with "if result is not null return result, else return null". Both branches return whatever result holds, so a plain return result is equivalent. The failure path of the last method builds a two-element array into msg and returns it at once. Returning the array literal directly is identical. The comment about the failure array having two elements against three on success stays, because callers still depend on it.

The register method takes (name, token) and writes the second argument into ZantrioZ.token before sending the request. From how it is used, that argument is probably an address-style identifier rather than an auth token, so I'm renaming the parameter to address and rewording the comment to match. I'm deliberately not renaming the ZantrioZ.token field. Other code probably reads it, and changing a shared field is a wider change than this cleanup. The comment's warning that the value stays set even when registration fails is still true and stays.

The remaining renames are local. name0 becomes name in the profile parsing, next to the double-space collapsing loop. akunSplit and akun0 become accountTokens and token in the account matching loop. I checked that a local called token in that loop doesn't clash with anything: the register parameter lives in a different method, and the static field is always qualified as ZantrioZ.token. The channel list's arrayList becomes stations. None of these names escape their methods. Because these are locals and a private method, no other file should need touching, though I'll still search the project for any reflective or string reference to QueryBuilder to be sure.

Since nothing is meant to change behaviourally, tests should fix the existing behaviour rather than anything new. The result-code method should still return 1, 0, -1, -2 and -3 for a success body, sukses false, a null response, an empty object, and a missing or non-boolean sukses. The body builder should still encode {nama="a b", id="7"} to pairs like nama=a+b and id=7, with the order left open. register should leave ZantrioZ.token set to the passed value even when the request fails. The channel list should still return null on a JSON error, and the failure array should still have two elements.